On the load-and-unload clock page, the select-all checkbox and the clock-in button are always visible. They take up room and invite mistakes when the driver is only browsing the list. They should stay hidden until the driver taps "选择" to enter selection mode, and only then appear in view.

Right now the test opens LoadAndUnloadClockActivity at w360dp-h740dp and pulls the list down and then up. It expects pages "1/20 2/20" from tmsSignLog/tmsSignLogList, then checks that allCheckBtn and clockBtn are both in sight. That matches today's layout, where the batch controls are always shown. The page is to hide them until a "选择" action is tapped, so the test has to follow that flow. Other screens are moving to controls revealed from the title: the motorcade bill filter opens from "筛选", and the find-goods publish button is now found by its "发布找货" text.

I keep the pull-to-refresh check as it is and rename the test to say the controls show once selecting. After paging, the test should assert that allCheckBtn is not shown. It then clicks "选择" through StandInRun.click on the decor view and asserts that both buttons come into sight on the 740dp-tall screen. Finding the trigger by its text, rather than by a new id, keeps the test tied to what the user sees.